On the simple share-task creation screen, several failures pass silently and some feedback is wrong. When creating the task fails, or loading the list of assignees fails, nothing tells the user. Uploading an attachment always reports "上传附件完成" (upload finished), even when it failed, and says nothing about the failure. The date-time picker's cancel, submit and title text do not come out in the intended gray and black. The assignee list can also fail to refresh after it is rebuilt. Each of these should give correct feedback and display properly.

In CreateSimpleShareTaskActivity, the OnError lambdas for the create-task request and the fetch-assignees request have empty bodies. When either fails, the user sees nothing. The create call also calls finish() only on success, so the screen simply stays put with no explanation. I'll add a short toast to each: "创建任务失败" for create and "获取执行人失败" for fetching assignees.

The upload chain currently shows "上传附件完成" inside the finally-style block that also dismisses mLoadingDialog, so it fires on error too. That block should only dismiss the dialog. I'll move the success toast into the subscribe success lambda, after tvUpload is updated. The error consumer then shows "上传附件失败". The dialog dismissal stays where it is, so it still runs on both paths.

The picker builder receives R.color resource IDs in setCancelColor, setSubmitColor and setTitleColor. Those setters probably expect a resolved ARGB int, so the raw ID is read as a meaningless color value. I'll resolve each one with ContextCompat.getColor(this, ...) and add the androidx.core ContextCompat import. I'm not changing the setOutSideColor(0) call.

For the adapter, submitList is given tempList. With a ListAdapter/AsyncListDiffer, passing an instance it already holds, or one later mutated, can make the diff skip and the UI never refresh. Wrapping it as new ArrayList<>(tempList) gives the differ a fresh list each time. I still need to check where tempList comes from and whether it is reused. The else branch passes fetchTaskBean.getActivityAssigneeList() directly. That is probably fine, since the list comes from a newly fetched object, but it is worth a look.

Tests should check four things. First, a failed create request shows the failure toast and does not finish the activity. Second, a failed assignee fetch shows its toast. Third, a failed upload shows only "上传附件失败" and still dismisses the dialog, while a successful upload shows the completion toast after the file name is set. Fourth, the picker text renders in the intended colors, and resubmitting a rebuilt assignee list refreshes the RecyclerView.